The publish test checks only that streaming starts with H264 and that stopping removes the server session. It never checks that the local preview actually receives camera frames while publishing. We want the test to catch a blank preview during a live broadcast.

Today the publish test calls start(config()) and waits for the status to read "Transmitiendo ✓". It asserts that the single server session negotiated H264, then stops and waits until the DELETE empties server.sessions. Nothing in it exercises the preview path, so a regression that leaves the on-screen preview black would pass unnoticed. I want the test to attach a preview sink before starting. I will use a plain VideoSink lambda that counts frames in an AtomicInteger, because frames arrive on a WebRTC thread and not the test thread.

I attach the sink through StreamController.attachPreview before start, so no early frames are missed. After the codec check I wait until the count is above zero, then call detachPreview before stop so the sink does not outlive the session. Both of those StreamController methods probably still need to exist or be checked. I also rename the test so its name says it covers the preview.